When an ad action is tapped, the dialog saves the progress of the first progress bar, even when a later bar is the one animating. On resume, the current bar's animation restarts from the wrong point. It should continue from where the current bar actually stopped.

Right now the click handler in ActionClickListener sets `dialog.pendingAnimation` and then stores `dialog.savedProgress` from `dialog.binding!!.progressBar1`, cast to SeekBar. The comment above it says the value is meant to record how far the current bar got. Because the bar is hard-coded, any ad after the first saves the wrong value, so onResume finishes the wrong animation. The `!!` also throws if the binding is already null.

I plan to ask the dialog for the bar at `dialog.index` through a `getSeekBar` accessor on the dialog, and fall back to 0 when it returns null. That keeps the bar lookup in the dialog, and the explicit SeekBar import and cast can go. The accessor is part of the same work and has to map the index to the correct bar. It should probably return null for an index that is out of range or when the binding is gone. A test should tap an action while bar two or three is mid-animation and check that `savedProgress` matches that bar, and that the null case gives 0.